The shared dialog click handler points at members and types that no longer line up with the classes it serves, so the handler does not compile. Case 1 should re-enable the LAN sync screen's advertise button after the dialog is dismissed. Case 7 should show its status text correctly. The default branch should start its background work on the product record fragment.

DialogClickHandler switches on a case number and casts its source object to the right class. Three branches reference things that no longer match. Case 1 re-enables lanSync.actionButton, but the button on LanSyncActivity is now advertiseButton. Case 7 calls fragment.stringOf for a resource id, where the standard Fragment getString does the same job, so I use that. The default branch casts the source to PendingActionHost and queues PendingAction objects. I am changing it to cast to ProductRecordFragment and queue DialogAction with codes 7 and 8, as case 7 does with codes 3 to 5.

Before I switch the default branch, I still need to check that every caller reaching it passes a ProductRecordFragment. Any other source would throw a ClassCastException at the cast. I also need to confirm that DialogAction actually handles codes 7 and 8. A test should dismiss the LAN sync dialog and check that advertiseButton is enabled. A second test should confirm that the default branch runs both actions with a null third argument, as before.